The Live TV screen's fullscreen toggle buttons use icon content values with meaningless backtick names (`lambda-1`, `lambda-2`). Readers cannot tell which icon is the enter-fullscreen one and which is the exit one. The names should say what each value draws.

In LiveTvScreen, two Surface buttons pass shared top-level composable lambdas as their content. The exit button in fullscreen mode uses `lambda-2`, the exit icon at 28dp. The button at the bottom end of the player uses `lambda-1`, the white 20dp fullscreen icon. The values are top-level on purpose so the same lambda instance is reused, and I keep that. The only problem is the names. The backtick form is unclear and makes the call sites easy to mix up.

I rename them to fullscreenIcon and exitFullscreenIcon where they are declared, then update both call sites in LiveTvScreen. Inlining the lambdas at the call sites is another option, but it would drop the reuse the first doc comment describes, so renaming is the better fit. Nothing about behaviour changes: same icons, sizes, tints and content descriptions. Any other references to the old names still need a search, and the build will catch any I miss. No new test is needed beyond the screen still compiling and rendering both buttons.